When a signed-in user opens the settings tab and taps the profile plate, My Account has to open, show the plan and allow logging out. In the real app this probably does not work, because the root navigation does not know the My Account screen. The existing sign-up / My Account / sign-out / sign-in test does not catch this: it builds its own navigation host and adds the settings and My Account graphs itself. My Account should be reachable from settings in the shipped app, and this account walk should be tested the way a user goes through it, from app start.

SignInScreenTest has a helper, showAuthGraph, that builds a NavHost by hand. It adds the auth graph, MainScreen, and any extra FeatureApi graphs passed in as vararg. The long test fromTheSettingsAUserSignsUp... passes the SettingsNavigationApi and the MyAccountNavigationApi to it, then starts at the settings root. It signs up, taps the email on the profile plate, checks the expired-plan plate, logs out, and signs back in. Because the test registers My Account itself, it passes whether or not the app's own root host has that graph.

In the app, the root host gets its graphs from rootFeatures(). That list includes SettingsNavigationApi but not MyAccountNavigationApi. The settings root opens My Account through the root navigator, so from the real bottom-bar tab that navigation probably targets a route the root host never registered. The hand-built test hides this. It also cannot easily reproduce the real path: its own comment notes that the bottom bar waits for the secondary feature and purchase screens before opening settings.

The fix in the app is small. I add koinInject<MyAccountNavigationApi>() to rootFeatures(), with a comment saying the settings root reaches it through the root navigator. I could also nest My Account inside the settings graph, but settings already navigates through the root navigator, so the root list is the right place for it.

On the test side, I move the scenario out of SignInScreenTest. It will become a Robolectric test that starts MainActivity under the Application's own Koin modules. That test passes the splash and intro, leaves the first paywall through its continue-with-limits button, opens the settings tab and signs up against the backend stub. It then opens My Account, logs out and signs in again. A few edge cases matter there. The paywall is tall, and on the default screen size its close button sits under its plates, so the test needs a taller screen qualifier and should scroll before clicking. Analytics services live outside the app, so I replace the AnalyticsLogger with a silent one. The signed-in check reads the token flow for a "Bearer " prefix. After moving the scenario, showAuthGraph loses its vararg, and the imports for FeatureApi, GlobalContext, SettingsNavigationApi, MyAccountNavigationApi and AccountRoutes go away.

The new test should pin down four things. The account exists on the backend stub after sign-up. The settings tab's profile plate opens My Account with the no-plan plate. Logout really clears the token. Signing in with the same credentials restores it. All of this must go through the app's real root graph, so that dropping My Account from rootFeatures fails the test.